The dependency-binding code for LicenseRepository, like its sibling bindings and executor factories, is written against short, meaningless names for the container, the type-key class, the token helper and the lookup calls. Nobody can tell from reading it which call is a required lookup, which one may return null, or what the cast target is. I want these bindings to read in the DI library's own vocabulary, with unchanged behaviour, so they can be reviewed and maintained with confidence.

Right now LicenseRepositoryBinding is a lambda with receiver `vg2`. It builds LicenseRepositoryImpl from three wrappers, MykLicenseWrapper, MykAddLicenseWrapper and MykLicenseInfoWrapper. Each one is fetched by `g().h(...)` with a `bk3` key and `null` as the second argument. The key pairs `sn9.e(...)` over a token object's `.a` field, cast to `x44<T>`, with the class literal. The logic is fine. The trouble is that none of these names says what it is, so the whole binding reads as noise.

I map each name to its Kodein counterpart and change nothing else. The receiver becomes DirectDI and `g()` becomes `directDI`. The required lookup `h` becomes `Instance`, still called with `null`. The key becomes ClassTypeKey, `sn9.e` becomes `typeToken`, the token's `.a` becomes `superType`, and the cast target becomes JVMTypeToken. I could add helper wrappers around the existing names instead, but that leaves two vocabularies in place. Renaming at the call sites keeps the argument order of the positional LicenseRepositoryImpl constructor exactly as it is.

The same rename has to go through the other bindings (MykXmppRepository, DisTokenRepository) and the executor factories. There, LicenseRepository alone goes through the nullable lookup `e`, which becomes `InstanceOrNull`, so I must keep `e` and `h` mapped distinctly. I should also update the doc comments that name those calls. The token classes probably need their `a` member exposed as `superType`, and `hn9` stays as it is. The `as JVMTypeToken<T>` casts stay unchecked, so a test should resolve LicenseRepository from a configured container and check that each wrapper argument arrives as the expected instance.